Stopping all running actions fails when more than one named timer is active. The loop that stops each timer can break after the first one, leaving later timers ticking and running their action sets. Every registered timer should stop, whatever their number.

The routine that shuts things down stops the QR action, then takes the TIMER map from WidgetDataChangeRegistry's data map and walks its live keySet. For each key it calls TimerActionHandler.handleAction with STOP. That STOP path probably removes the timer's entry from the same map, which I still need to confirm. If it does, the next step of the iterator throws a ConcurrentModificationException, so only the first timer is stopped. Iterator.remove is not an option, because the removal happens inside the handler and not in this loop.

The simplest fix is to copy the keys into a new ArrayList before looping. The handler can then change the map freely, and the raw Set cast goes away. An empty map still does nothing. The Set import may now be unused here, so I will check before removing it. A test should register two or three timers, run the stop routine, and assert that no exception is thrown and every timer has stopped.